The data-binding classes in the file_common feature, such as ItemFolderWithTaskBinding, look up their layout ids through FileCommonResources instead of the module's own generated R class. Their inflate and bind methods should take the ids of layouts like item_folder_with_task straight from org.eldelin.wallet.feature.file_common.R, the same source that layout inflation and resource lookup use everywhere else in the module. This matters because each binding's cast, and its bind check, only holds while the id it passes matches the layout that maps to that binding class.

Right now ItemFolderWithTaskBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_folder_with_task into both inflate overloads, which go through ViewDataBinding.inflateInternal. It passes the same id into bind(bindingComponent, view, …). A comment says the cast to ItemFolderWithTaskBinding only holds while that layout maps to this binding class. So the id has to be the one the module's generated R assigns. Going through FileCommonResources is an extra step whose role is unclear, and keeping it correct depends on it staying in step with R.

The fix is to import the module's R in place of FileCommonResources and use R.layout.item_folder_with_task in all three places. I'm not adding a shim or forwarding constants. That would keep the indirection that is the source of doubt. The method signatures, the deprecation markers and the casts stay as they are. Only where the id comes from changes.

The same swap is needed in the other bindings for this module. ViewFileBinding, ViewFolderBinding and ViewEmptyStorageBinding import the class. ItemFileNoActionsBinding and ItemFileUploadFailedBinding use the fully qualified name inline, so they need the inline name swapped instead. After that I still need to search for any remaining FileCommonResources references, and check whether that class can then go. A test should inflate each binding and check that the resulting root's binding comes back as the expected class. It should also check that bind on an inflated root of the matching layout succeeds, so the new ids line up with their layouts.